The address manager screen drives its error/loading view with bare integers, 4 and 1. Readers can't tell which state each number means without opening the view class. A maintainer wants these calls to read as the state they select, with no change in behaviour.

Right now CateUserAddressManager calls errorloadingview.showMessage(4) when the address list comes back empty, when the status isn't 200, and in onExecuteFail. It calls showMessage(1) when data arrives and the adapter gets filled. Those literals only mean something if you know ErrorLoadingView's internal numbering, and they silently go stale if that numbering ever shifts. ErrorLoadingView probably already exposes named constants for these states, so I'll reference ErrorLoadingView.TYPE_DATALISTRROR for the empty/error cases and ErrorLoadingView.HIDE_LAYOUT for the success case, rather than adding local constants in this activity.

I still need to confirm that TYPE_DATALISTRROR equals 4 and HIDE_LAYOUT equals 1. Otherwise this quietly changes which layout appears. The branching itself, including the null-or-empty check and the status 200 test, stays as it is. Nothing else in this file needs to change. A test should pin down that an empty list, a non-200 status, and a failure all show the data-list error state, and that a non-empty list hides the overlay.